Network and session access across the presenters goes through a mix of differently named singletons. FavoritePresenter still calls HttpManager and AccountManager, while other code uses other accessors for the same things. Every caller, including the favorites screen, should reach the deal API and the session's pid through one consistent pair of accessors. This makes the call sites uniform and easier to maintain.

FavoritePresenter fetches favorites, guess-you-like deals and favorite deletions through HttpManager.instance().dealApi. The favorites request also reads the pid from AccountManager.instance(). Neighbouring code is moving to ApiManager for API access and SessionManager for session state, including pid and platformType. Leaving this presenter on the old names would keep two parallel entry points alive. I only swap the accessor at each call site. The arguments stay the same ("all", page, 10 for favorites; dealId, 10 for guesses; ids and view_type for deletion), and so do the schedulers and subscribers. The change is mechanical and should not alter behaviour, provided ApiManager exposes an equivalent dealApi and SessionManager an equivalent pid.

I still need to check that no other place in this file, or elsewhere, uses HttpManager or AccountManager, so the rename is complete. A light test can pin down that loadGoods passes SessionManager's pid and the given page to getAllFavoriteDeals with a page size of 10. It should also check that loadRelatedGoods and loadFavoriteStatus still hit the expected dealApi methods.